The logout handlers for the account center, main screen and settings screen start the login screen with a raw hex intent-flag value, so a reader cannot tell what task behaviour is intended. The clear-history branch also uses a local name that does not say what the value is. The code should state its intent plainly, and the behaviour must stay exactly the same.

Three branches of DialogClickListener's click handling (indexes 0, 3 and 4, for AccountCenterActivity, MainActivity and MeSettingsActivity) call logout and then start LoginActivity with addFlags(0x10008000). That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so logging out launches login in a fresh task and removes the existing back stack. I will spell it as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK. The bits stay the same, so back navigation after logout does not change. I considered pulling the launch into one shared helper, but that would change structure across three branches for little benefit. A one-for-one replacement keeps each branch readable where it is.

In the ChatActivity branch, the value from ++loadSeq is bumped before launching and then passed to clearMyHistory. The comment above it says it is handed to ClearHistoryAction. It works as a generation counter, so I am renaming myRequest to generation to make that clear. The increment order and the launch inside lifecycleScope stay the same. Nothing else in the file refers to that local. A test, if any, should only confirm that the intent's flags still equal 0x10008000 and that LoginActivity is still the target component.